The host activity has to satisfy several separate ActionListener callback interfaces from different packages, each with its own method names. The dialog choice handler for special days should talk to the single shared host contract, so activities implement one interface and the permission request still reaches them.

Right now DaySelectListener imports the ActionListener from the listeners package. On click it casts the fragment's activity into fragment.hostCallback, then calls onOptionSelected with its items array and the fixed position. Other code uses other versions of the interface. NavFragmentDrawer imports one from callbacks, and MultiActionListener imports one from actions. So an activity has to implement several nearly identical contracts.

I'm moving this class to navigation.ActionListener, the same one the drawer, MultiActionListener, SpecialDaysClickListener and AlertDialog_fragment use. The fragment field is now actionListener rather than hostCallback. onOptionSelected becomes requestAppPermissions, which SpecialDaysClickListener also calls with a permission array and a request code. Here the position plays the role of that code.

The cast stays unchecked, so an activity that lacks the interface still throws ClassCastException. I keep the comment that says so, and the dialog is still dismissed after the call. The fragment class that owns the renamed field probably needs a matching change, which I still need to check.

A test should confirm three things: a click passes the exact items array and the stored position to requestAppPermissions on the activity, it stores that activity in actionListener, and it dismisses the dialog.